The generated response messages expose some enum-typed fields under odd names with a "_2" suffix. For example, LinkDebitCardResponse exposes the risk decision as RiskDecision_2, while its constructor parameter and Builder both use RiskDecision. Callers have to remember which spelling applies where, and the field name no longer matches the proto field. The public field should be called RiskDecision, the same as the builder and the proto. Equality, hashing, parcel round-trips and the wire tag must behave exactly as they do now.

Today LinkDebitCardResponse stores the tag-5 enum in a public final field called RiskDecision_2. The constructor takes a parameter named RiskDecision and assigns it to RiskDecision_2. The Builder's copy constructor reads message.RiskDecision_2 into its own RiskDecision field. The code uses RiskDecision_2 in equals and hashCode, in the Parcel constructor (through readValue with the enum's class loader), and in writeToParcel (through writeValue). The mismatch is purely one of naming, but it leaks into every caller that reads the field directly.

I think the suffix exists because a field named RiskDecision clashes with the enum type RiskDecision. In a type position, such as the field declaration, the constructor parameter type or the cast in the Parcel constructor, the name still resolves to the type. In an expression position, Java resolves a simple name to a variable in scope before a type. So the static initializer DEFAULT_RISKDECISION = RiskDecision.UNKNOWN would read the instance field from a static context and fail to compile. The other classes I'm touching, ActivateCardResponse, AccountDetailsV2 and LinkCreditCardResponseV2, have the same problem with CardStatus and RiskDecision.

I could keep the suffix and add an accessor. I could also rename the enum or import it under a different name. Both leave the awkward public field in place, or ripple into every other user of the enum. The smallest fix is to rename the field and fully qualify the one expression that needs the type. That expression is the default, which becomes com.solbetor.sdk.wire.subclasses.RiskDecision.UNKNOWN. The Parcel constructor here already qualifies the class literal, and the cast is a type context, so both stay as they are. The constructor keeps its parameter named RiskDecision and now writes this.RiskDecision = RiskDecision. Inside the constructor the parameter shadows the field, so the explicit this is what makes the assignment correct.

Wire and parcel behaviour must not move. The field keeps tag 5 and Datatype.ENUM. In writeToParcel the value is still written after InstrumentId and before MessageId, and the Parcel constructor reads it back in the same position. A null decision still goes through writeValue and readValue, so it stays distinct from every constant, as the existing comment says. The hashCode contribution is still 0 for null and the enum's hashCode otherwise. As far as I can see, the default constant is a declared value only, and the constructors never apply it. The rename shouldn't change that.

Every reference to RiskDecision_2 and CardStatus_2 elsewhere in the project has to move to the new name. That covers generated siblings, adapters and UI or test code that reads these public fields. I still need to search for other uses. Anything that reached the field by its old name will break at compile time, which is what I want here, but a reflective lookup by the old name will only fail at run time. I also need to look at the remaining response classes that share these enums, so the pattern stays consistent.

A test should build a LinkDebitCardResponse through the Builder with a non-null RiskDecision. It should then check that the public RiskDecision field holds that value and that a Builder copy preserves it. Next it should write the message to a Parcel and read it back, then assert equals and equal hashCodes. It should repeat the round-trip with a null RiskDecision to show that null survives as null. Finally it should check that DEFAULT_RISKDECISION still equals the UNKNOWN constant.